The station search query method in StationDatabase declares a Cursor variable, sets it to null, assigns it once and then returns it. That adds noise to a short method. Please tidy it so the query result is returned directly, without changing what the search matches or returns.

The search method in StationDatabase gets a readable database if needed and builds the columns list. The columns are _id, a display name made from nombre, barrio and ciudad, an alternate ordering of the same fields, and tipoEstacion. It matches the pattern against nombre, ciudad, barrio, comuna and subcuenca, ordered by nombre. The local cursor starts as null and is overwritten by the single database.query call before being returned. The temporary has no purpose, and static analysis probably flags the redundant null initialisation.

I'll return the result of database.query straight away and keep the columns, selection, selection arguments, groupBy, having and orderBy exactly as they are. Behaviour is identical: the same Cursor comes back, and the caller still owns closing it. A test only needs to confirm that a query such as a barrio substring still returns matching rows with the name, COLUMN_NAME_NAME and tipoEstacion columns in nombre order.